The view binding classes, including the one for the video history item layout, look up their child views through `R.ViewIds` constants. They should use the standard `R.id` view id references, so the bindings agree with how view ids are referenced elsewhere and with the resource class the project uses.

Right now the bind method walks the required children in order: the card `cvVideo`, the thumbnail `ivThumb`, and the two time labels `tvStartTime` and `tvTotalTime`. For each one it stores the id in `id`, looks it up through `ViewLookup.findChildViewById`, and breaks out of `missingId` on the first null, so that view's resource name can be reported. Every id comes from `R.ViewIds`. The fix is to point these constants at `R.id` instead. I'm not changing the lookup helper, the field names or the order of the checks, so the error still names the first view that is missing.

This isn't limited to one file. The other bindings (sound item, splash, web view, logs, wifi config, thumb, item step and more) get the same switch from `R.ViewIds` to `R.id`. Where a file imports `com.synelin.R.ViewIds` directly, that import changes to `com.synelin.R`. I still need to search for any other remaining `ViewIds` references. A test should bind an inflated item layout and check that the four views resolve. It should also check that removing one view makes the error name that view's id.